The ResultDialogTest case selfDrawnWinShowsTheFansAndTheCoins breaks because showing the result dialog now plays a sound, and the sound manager is not ready in the test. The test should set up audio along with the activity so it again checks only the fans and coins shown.

The test builds a Robolectric Activity, assigns it to ActivityHolder.activity, then fills AppData and shows the result dialog. The dialog path probably now reaches SoundManager, and a SoundManager singleton that was never given a context likely fails or throws before the dialog text can be checked. The simplest fix is to call SoundManager.getInstance().init(activity) right after ActivityHolder is set, the way the app's own startup probably does. I'd rather do that than add null guards inside SoundManager, which would hide real startup mistakes.

Other tests that open dialogs may need the same init; that still needs a look. Separately, GameUtils now gets the seat position from getLevel() instead of getRoomType(), both in parsePlayerList and in the ready-flag code, so the test's player setup probably has to put the room type where getLevel reads it. The test should still check the fan and coin values shown.